The mine tab no longer lines up with the components it uses. Its calls into the banner widget, the pay and rewards screens, the avatar image options and the background work scheduler follow older or unclear signatures, so the screen doesn't build against them. The tab should work as intended: banner taps tracked by page position, the buy button opening the pay screen marked as coming from "mine", "earn rewards" opening the rewards screen once, a round avatar without a fade, and a finished share queuing the benefits work. These are core account and revenue paths, so they must work.

MineFragment wires up several collaborators whose shapes have moved. The banner click lambda takes three arguments and reads the position from the third. PayActivity is reached through an IntentFactory with a `from` argument. RewardsActivity's IntentFactory.launch is wrapped in startActivity. The avatar's RequestOptions end in `.k().g()`, whose meaning is unclear. The share path calls a bare WorkScheduler.enqueue(). BannerOperationItem implements BannerView.BannerItem through Kotlin properties. The cause is the same in each case: the fragment is written against APIs that are no longer what the widget, activities and scheduler expose.

I'd rather change each call site to the current API than put adapters or shims in front of it. The banner listener now passes the position first and one other argument I don't need, so the lambda becomes `{ position, _ -> }`. The "m-ad_banner-click-$position" event keeps using that position, and the example in the comment above it, position 2 giving "m-ad_banner-click-2", still holds. For pay I use PayActivity.createIntent(context, sourcePage = "mine"). RewardsActivity.IntentFactory.launch probably starts the activity itself now, so wrapping it in startActivity would either fail to compile or open the screen twice. I call it directly. For the avatar I name the intent outright with circleCrop().dontAnimate(), so the photo is round and shows without animation. The placeholder and error drawable stay ic_user_default. After a share, the work to queue is the finished-benefits job, so enqueueFinishBenefits() is the call.

BannerItem is now a generic interface with getter functions. BannerOperationItem becomes BannerItem<Any> and overrides getImageUrl() and getItem(). It still returns operation.image and the operation itself, so whatever reads the item on click gets an ActOperation as before. I should check that the banner's click handling elsewhere casts the item the same way.

Other files move alongside this. The mine tab's analytics helpers used here, viewPay and earnRewardClick, and the banner indicator and image-option extensions need to exist with matching names, and ClickDispatcher gets similar treatment. A test should check four things. A banner tap at position 2 tracks "m-ad_banner-click-2". The buy button's intent carries sourcePage "mine". "Earn rewards" opens exactly one rewards screen per throttled click. A successful share shows the dialog and queues the benefits work once.